The generated layout code in DlgBuscaParcela passes a bare literal 2 as the alignment argument to GroupLayout group additions. That makes the panel layout hard to read, and it is inconsistent with the rest of the dialog, which already uses named constants. The alignment should be spelled with the named constant. Rendering must stay exactly the same.

In the horizontal groups of pnlCorpo and pnlBaixo, two add calls take the alignment as the raw integer 2. The first is the jSeparator1 entry. The second is the sequential group holding pbProgresso. In org.jdesktop.layout.GroupLayout, 2 is the value of TRAILING, so I can swap in GroupLayout.TRAILING with no behavior change. The surrounding code already writes GroupLayout.LEADING, GroupLayout.DEFAULT_SIZE and LayoutStyle.RELATED by name, and the bare 2 is the odd one out. GroupLayout is already imported here, so nothing new is needed.

I'm changing only the literal and leaving the other numeric arguments alone. The -1 in the jSeparator1 call is probably DEFAULT_SIZE, but I'm keeping this edit to alignment only. The sibling dialogs and cadastro forms carry the same pattern, so I'll make the same replacement there. There is nothing meaningful to test beyond compiling and confirming that the separator and progress bar still align trailing.